In the condition list screen, a device lookup searches the wrong list whenever LOCATION and non-LOCATION conditions are mixed. Whichever kind is looked up first fixes the cached device list for the rest of the screen's life, so conditions of the other kind can fail to resolve their device. Each kind should search its own source.

Right now findConditionDevInfo fills deviceList only while it is null. The fill uses roomHandle.getLocationPartList for the current home when the condition is LOCATION, and all home devices otherwise. After that, every lookup reuses the list, so a non-LOCATION condition handled after a LOCATION one searches location parts, and the reverse also happens. The doc comment even says later calls of the other kind search that same cached list. That is the cause.

My plan is to record which source the cache came from in a boolean, deviceListIsLocation. I reload when the list is null or when that flag does not match the current condition type. I could keep two separate caches, but this keeps the single-field shape, and the cost is a reload each time the kind switches. That should be cheap enough for a list screen, though it probably deserves a check if conditions often alternate. I also need to update the doc comment. A test should look up a LOCATION condition and then a device condition, in both orders, and check that each one resolves against its own source.